Across the view holders and image helpers, Glide's DiskCacheStrategy is imported under the alias CachePolicy. A reader has to trace the alias back to know it is just Glide's disk cache setting. Use the real Glide name everywhere, so the code reads plainly and matches Glide's documentation.

In this view holder, like the others, the import renames com.bumptech.glide.load.engine.DiskCacheStrategy to CachePolicy. The image request passes CachePolicy.DATA into FadeRequestOptions.Builder along with the fade flag and the placeholder. The alias adds nothing. It hides the Glide type behind a made-up name, and anyone grepping for DiskCacheStrategy misses these call sites. It also has to be repeated the same way in every file or the code becomes inconsistent.

The fix is to import DiskCacheStrategy under its own name and reference DiskCacheStrategy.DATA at each use. The cache behaviour does not change. Keeping the alias in some files and dropping it in others would be worse than either choice, so every file that uses it has to be updated together. That includes the wish, recently-viewed, banner and binding-adapter helpers. Before finishing I still need to search the project for any leftover CachePolicy reference. There is no behaviour to test beyond the build compiling and images still loading with the DATA strategy.